When the intersea alliance screen is closed or detached while a coupon list, coupon update or banner list request is still running, the response callback fails because the presenter calls back into a view that no longer exists. A late response should be dropped quietly instead of crashing.

Three request callbacks in this presenter end in onFinished by calling getView() and immediately invoking a method on the result: requestLeagueCouponListFinish, updateCouponFinish and requestBannerListFinish. Nothing checks whether the view is still attached. The existing comment on the coupon list callback even says a detached view fails at that point. If the user leaves the screen before the network call returns, getView() probably returns null and the call throws.

The fix is to read getView() once into a local variable in each onFinished, return early if it is null, and otherwise call it as before. Holding a local avoids calling getView() twice, so it cannot change between the check and the call. Cancelling the requests on detach would also work, but that is a bigger change. A null guard at the point of use is enough. The arguments passed stay the same: the model, the unchanged position, and resultData's data or null. I will rewrite the outdated comment. Other presenters may use the same pattern, and that needs a look. A test should detach the view before each callback fires and check that nothing throws and no view method is called. It should also check that an attached view still gets the same results.